The report-reason adapter keeps the chosen row positions in a field named `iList`. That name suggests a list, but the field is a plain String of concatenated digits. This misleads anyone reading or extending the selection code. I want the field to have a name that says what it holds, with behaviour unchanged and the class comments kept in step.

SysNoteAdapter tracks multiple choice in two parallel pieces of state. `sList` is a real List of the chosen reason strings. `iList` is a String that `setSelect` builds by appending the tapped position and shrinks by calling `replace` on that position's digits. The name `iList` reads like a list of integers, which it is not, so the confusion is in the naming alone. A rename to something that describes the content, like `chosenPositions`, fixes that. Changing the field's type to a real collection would be a behavioural change, and I'm keeping this step to naming only.

The rename has to touch the declaration, both branches of `setSelect`, and the Javadoc on the class and on `setSelect`, which both mention the old name. The field has no access modifier, so other classes in the same package could read it. I'll search the project for `iList` references before renaming. Nothing new needs testing, but an existing test of toggling a row on and off should still pass unchanged.